The public view fields on the news item binding are misnamed: the one called dateView shows the content, titleView shows the date and contentView shows the title. The names should match what each view displays, so code using these fields reaches the intended view.

NewsBindingBase takes its views in the order dateView, titleView, pictureView, contentView. NewsItemBinding passes bindings[3], bindings[4], bindings[2], bindings[1]. Its executeBindings then puts the content into dateView, the calendar date into titleView and the title into contentView. Only a comment explains this. I want to rename the fields and the constructor parameters to contentView, dateView, pictureView, titleView, in that order. The subclass keeps passing the same bindings indices, so bindings[3] is still the content view, bindings[4] the date and bindings[1] the title. Nothing on screen changes. I prefer this to reordering the arguments in the super call, because the constructor order then follows the names.

NewsItemBinding has to bind content to contentView, the date to dateView and the title to titleView. The two explanatory comments can go. The fields are public, so other code reading dateView or titleView would now get a different view. Those callers probably exist and still need a look. While I'm in the file, I'll replace the literal 8 with View.GONE. A test should bind a News item and check that titleView shows the title, dateView the formatted date and contentView the content. It should also check that pictureView is GONE when there is no picture.